The search listener in AutoPayTopupPriceActivity fails to compile when it builds the card-value filter, because the filter's constructor now needs the owning adapter passed in. Typing a search query should still filter the card value list through the activity's adapter.

Inside the query-text callback, when AutoPayTopupPriceActivity.this.adapter is non-null, the code takes the adapter twice into locals. For each one it creates a CardValueAdapter.CardValueFilter through the inner-class form adapter.new CardValueFilter() with no arguments. Only the second filter gets filter(paramAnonymousString) called on it, and the callback then returns false. CardValueFilter's constructor now probably takes the CardValueAdapter explicitly, so the no-argument call no longer matches any constructor.

The smallest fix that keeps the behaviour is to pass each adapter local into its own filter's constructor: localCardValueAdapter1 to the first and localCardValueAdapter2 to the second. The first filter stays unused, and I am not changing that here. The null check on the adapter stays in place. Other places that construct CardValueFilter probably need the same argument, so I still need to look for them. A test should pin down that entering a query filters the list shown by the activity's adapter, and that with a null adapter the callback still returns false without crashing.